In the install fragment, the field that holds the InstallPresenter is named installView, and the factory method that builds it is named createInstallView. Both names suggest a view, but what they hold and return is a presenter: an empty one, a push presenter or a promotion presenter. This misleads anyone reading the lifecycle callbacks that forward to it. The field and the method should be named for what they are, the comment about lifecycle ordering should match, and behaviour must stay exactly as it is now.

Right now onCreateView inflates the splash_install_view layout and stores the result of this.createInstallView(view) in installView. onViewCreated, onPause, onResume and onDestroy then call onCreate, onPause, onResume and onDestroy on that field without a null check. The factory returns an EmptyInstallPresenter when there is no activity. Otherwise it picks the push or promotion presenter, depending on the push data. The type is already InstallPresenter, so the only problem is the name. A reader sees "installView" next to an inflated "view" and can easily mix them up, as if a view were being built.

I'll rename the field to installPresenter and the method to createInstallPresenter, and update every call site in the lifecycle methods. I'll also drop the redundant "this." on the factory call. The comment in onCreateView says the other callbacks depend on the assignment having run, and it names the field, so it needs the new name too. I'll rewrap it to keep the line length. Other parts of this cleanup are renaming misleading locals and parameters elsewhere, so the same rule applies here: name things for what they hold. I won't add null guards or change when the presenter is created. That would change behaviour, and this is meant to be a pure rename.

Both members are private, so probably nothing outside this class refers to them, though I'll still search the project to be sure. No new test is strictly needed. Existing tests should confirm the lifecycle forwarding is unchanged: onCreate on view creation, then pause, resume and destroy, plus the dialog dismissal in onDestroy.